The heart match screen no longer compiles against the current view model and permission helper. A super like from this screen also has to carry the matched user's chat account name, so that the follow-up to a super like can reach the right person. The camera upload, super like and like/dislike actions should build and behave as before, with the new information passed along.

Three call sites on this screen are out of step with code elsewhere. The camera upload button passes a lambda for `PremissionCallBack` as if it were a SAM interface. That only works for Java interfaces or Kotlin `fun interface`, and the callback probably no longer fits, so I'll switch to an object expression that overrides `onSuccess` and keep the `PictureSelector` flow inside it unchanged. `superLike` now takes the target's chat name as its first argument, so I'll pass `currentUser?.user_emchat_name`, falling back to an empty string.

Both `superLike` and `isLike` currently receive `"id" to currentUser?.id`, which is a pair with a nullable value. The parameter types probably expect a non-null value now, so I'll default the id to 0 when `currentUser` is null. An empty name or a 0 id would then reach the server rather than crash. That is acceptable because `currentUser` is set from `mAdapter.data[position]` just before these calls.

I still need to confirm the view model signatures and the callback interface agree with this. A test should check that a super like sends both the chat name and the id, and that a like or dislike still sends the mapped status.